The pay transaction list adapter registers its row layout and picks its binding branch using a bare literal 0 for the view type, not the type the transaction data model declares. If the two drift apart, rows stop rendering or binding. The adapter should follow the model's declared item type.

Right now the constructor of YYPayTransactionAdapter registers R.layout.item_yy_pay_transaction_item under view type 0, and convert switches on helper.getItemViewType() with case 0. Nothing ties that 0 to what YYPayTransactionResponseDataList reports as its item type. If the model ever returns a different value, BaseMultiItemQuickAdapter finds no layout for it and the switch skips binding. Binding covers the title text and the child click listener on rl_item_yy_pay_transaction_salary_root, which is how taps on the row root reach the caller. I want both places to use the model's own YY_PAY_TRANSACTION_ITEM constant so there is a single source of truth.

Because that constant becomes a case label, it has to be a compile-time constant, so I should confirm it is static final int. I also need to check that the model's getItemType returns this same constant. If its value is not 0, the registration changes along with it, which is the point. A test should check that an item of this type inflates the transaction layout, shows its title, and fires a child click for the root view.